The J20 mapping-dialog test fills the mapping target field by writing its id and name straight into the grid row. A real user picks the target field from a selection dialog opened from that field, so that path goes untested. The test should drive the picker and still expect the same validation message and returned value set.

Right now the script sets the mapping group and fills the bill field and its description in row 0. Its first `btnok` click should produce "映射目标不能为空", because no target has been chosen yet. It then sets `mappingtargetfieldid` to 2002000000002 and `mappingtargetfield` to Account on row 0 and confirms again. Writing those two values directly skips the click handler on `mappingtargetfield`, the child dialog it opens, and the callback that copies the chosen row back. Those are the parts most likely to break.

I keep the first confirm as is, so the empty-target check is still exercised. After it, I select row 0 of `mappingentity_t` and click `mappingtargetfield`. I then switch into the child form with "child", choose row 0 of its `entryentity` and confirm, go back with "parent", and confirm the mapping dialog. One thing I still need to check is that row 0 of the child list is the intended account field. If the callback writes the wrong field, the final return may still happen, because the assertion only checks the prefix `dynFldVal=`. The assertion stays the same: both the empty-target message and `returnDataToParent {dynFldDesc=Receivables, dynFldVal=` must appear. I also update the class comment to say the target field comes from a dialog.